When a request reaches the server but its response carries no message text, showHints still shows a server toast with an empty message. The user sees a blank popup and no useful hint. Responses without server text should fall back to the local hint instead.

Right now the first branch of showHints in WatchNetworkController checks only isNetworkOK(response). If that is true, it toasts response.getMessage() even when the string is null or empty, so a reachable server that sends no text yields an empty toast. The existing else-if branch, which also requires a non-empty message, is never reached in that case. The code after it, probably the local network-error hint, is never reached either. The fix is to make the first branch also require !TextUtils.isEmpty(response.getMessage()), so an empty message goes on to the later branches. I'm also updating the Javadoc: the server hint now shows only when the response actually carries one.

NetworkController has its own showHints with the same flaw, so it gets the same guard. Tests should cover four cases. With a network-OK response and a non-empty message, the server text is toasted. With a network-OK response and a null or empty message, there is no blank toast and the fallback hint appears. The branches for a non-OK and a null response should behave as they do now.